The flag on DraraTixDelegate that gates initialize after a failed initialization is called retryPending. That name suggests a retry is queued, but the flag really marks a cool-off window. During that window, initialize reports failure again instead of starting a new session. The misleading name makes the failure path hard to reason about. The flag should be named for what it means, with no change in behaviour.

Today the flag is set to true when hxController.initialize returns Failure. At the same point controller is cleared and a CooloffTimerContinuation is launched, which sets the flag back to false after a delay of 15000 ms. The flag is reset to false on Success and on the retry result that carries its own controller. While the flag is true, initialize stores the new listener and launches cooloffTimer, so that listener hears the failure instead of a new session starting. Nothing in that path retries anything, so "retryPending" misdescribes the state. I am renaming it to coolingOff rather than adding comments around the old name, because the existing comments already talk about "the cool-off period" and the name should match them.

This is a pure rename of an internal property. Every read and write has to move together: the guard in initialize, the three result branches, the comment in the Failure branch, and CooloffTimerContinuation, which writes the property from outside the class. Its comment about the flag staying true when the scope is cancelled also needs updating. Any tests or other callers that touch the property probably need the same update, and I still need to search for them. Existing tests should pass unchanged apart from the name. A test worth keeping pins down the sequence: after a Failure, initialize reports failure to the new listener, and once the cool-off delay has elapsed the flag is false again.